Reading the latest state of the ground body through the physics runtime returns nothing, because no snapshot is ever published for the ground. The physics step, by contrast, treats the ground as a fixed identity body. Callers outside the step should see the ground as that same identity view, so both paths agree on what the ground is.

Today the step context builds the ground's view by hand in identityGround. It constructs a PhysicsSnapshot with zero vectors, an identity quaternion, identity matrices, mass 0.0, scale 1.0, and a sequence that follows self but never drops below 1. PhysicsRuntime.readLatest looks the id up in its bodies map. Since nothing is ever published for the ground, that lookup probably yields an empty Optional for it. So the same body reads as the identity inside the step and as absent outside it.

I don't want a second copy of that long constructor call in the runtime, so I'll move it into a static factory on PhysicsSnapshot that takes a body id and a sequence. identityGround then becomes a one-line call with the same sequence rule, and it no longer needs the joml imports here. In readLatest I check bodyId.isGround() before the map lookup and return the identity view with sequence 1. The runtime has no self body to follow, so 1 is the natural floor. Each call builds fresh vectors and matrices, so callers can't mutate a shared instance. Tests should pin two things. First, readLatest on the ground returns a present identity view with sequence 1. Second, identityGround still maps a self sequence of 0 to 1 and a sequence of 7 to 7.